The audio cache service is hard to read. Variable names mislead: the cache filename pulled from a broadcast is called `indent`, a cache map is called `set`, and the updater's intent is just `intent2`. There are locals that are computed and never used, and identical conditions are tested twice, one inside the other. Anyone reading the download, load and file-switch paths has to stop and work out what is really going on. Please tidy the service so that its names say what they hold and the dead code is gone, without changing how it behaves.

Reading through the service, the logic is sound, but the code gets in the way of seeing it. The clearest case is the broadcast receiver's onReceive. It reads the AUDIO_CACHE_FILENAME extra into a local called `indent`, which reads like a typo for "intent" even though it holds a filename. The same local is compared against currentFile to set is_from_current_file. Further down it is checked again and forwarded to AudioCacheUpdater through an intent named `intent2`. With `intent`, `indent` and `intent2` all in one method, it is too easy to misread which one is which. I'll call them `cacheFilename` and `updaterIntent`. setCurrentFile has a similar problem: the result of getCacheMap sits in a local called `set`, although it is an AudioCacheMap. I'll call it `map`.

The second problem is dead or duplicated code. saveIfChanged takes System.currentTimeMillis() into a `now` that nothing reads. requestLoad checks `uriPath.length() > 0` and then checks exactly the same thing again on the very next line. The load-finished handler does the same with `null != newMap`. onBind puts the ServiceBinder into a local only to return it. None of these affect behaviour. Reading the current time has no side effect. The inner conditions can never differ from the outer ones. Returning the binder directly is equivalent. So I can flatten or drop each of them. Some other classes have the same kind of leftovers, such as an unused screen-width local and an explicit super() call, and I'll tidy those too.

I'm deliberately keeping this to names and redundancy and not reshaping any control flow. The merge order in setCurrentFile and in the load handler still needs to behave exactly as it does now. The adopted map gets the service's deleteListener and statusBroadcaster, it merges the active cache when load is set and they differ, and then it replaces the cache. In the load handler, the result is also registered under currentFile. The notfound_ preference lookup in requestLoad also stays in front of the check against currentFile. If I restructured any of these while renaming, a real behaviour change could hide inside a cleanup. So every condition keeps its exact form and only the identifiers around it change.

The main risk with the rename is missing a use. `indent` appears in the equality check near the top of onReceive and again deep in the SET_DOWNLOADED branch, both in the guard and as the value of the filename extra. Every one of those uses has to move to `cacheFilename`. The string keys of the extras stay exactly as they are. The updater still copies all extras from the incoming intent first, so AUTOPLAY and AUTOPLAY_INTENT keep flowing through, and after that it sets the filename, KEY and PATH. The call to ContextCompat.startForegroundService simply takes the renamed intent.

Flattening the nested blocks means re-indenting their bodies. I need to make sure no statement moves out of its scope. In the load handler, the deletion of the merged source and the markNotFound step that follow should stay inside the `null != newMap` branch, where they are now.

Since nothing should change in behaviour, tests should confirm that the existing paths still do what they did. requestLoad with a path flagged notfound_ should not start AudioCacheLoader. A path that isn't flagged and differs from currentFile should start it. A DOWNLOADED broadcast carrying a filename, a from-URI and a to-path should start AudioCacheUpdater with those three extras plus the original ones. If any of the three is missing or empty, nothing should start. After a load finishes for a different file, the loaded map should be active, should hold the previously active map's items, and should be registered under currentFile.